The scroll-position helpers in ScrollStateWrapper no longer build against the current list layout API. The layout info object now exposes its visible items under a different property name, so every read of the old visible-items property breaks compilation. Those reads cover the first and last item scroll fractions, the fraction-based scroll position, and the average-item-size distance estimate. The wrapper should compile again against the updated layout info and report exactly the same values as before, because scroll indicators and other consumers rely on them behaving identically.

Every place in ScrollStateWrapper that reasons about what is on screen goes through the list state's layoutInfo, cast from state as b_2, and reads its visible-items collection. getFirstItemScrollFraction and getLastItemScrollFraction return 0.0f when that collection is empty and otherwise take its first or last element as a VisibleItem. The kind 0 branch does the same emptiness check before combining the two fractions. The distance estimate compares firstVisibleItemIndex against twice the visible count, and below that threshold it iterates the visible items to average their sizes. The ListLayoutInfo type now names this collection visibleItemsInfo instead of visibleItems, and that rename is the only reason this file fails to build.

The fix is a straight rename at each access: the emptiness checks, first() and last(), size, and the iterator. I am not adding a local alias or an extension property that restores the old name. That would only hide the API change and leave two names for one thing. The element type is still read as VisibleItem, so I need to confirm that visibleItemsInfo yields that same type and keeps the same order, so that first() is still the leading item and last() the trailing one. If the ordering or the element type changed with the rename, the fraction math would quietly drift even though it compiles. Any other callers of the old property elsewhere in the project probably need the same rename, and I should search for them.

The checks against an empty list have to stay exactly as they are, so an empty layout still returns 0.0f. A test should pin down three cases: a list at rest reports a first-item fraction of exactly 0, a list scrolled to its end reports exactly itemCount, and the distance estimate gives the same numbers on either side of the twice-visible-count threshold.